The cart-to-change-delivery-date navigation action should plug into the standard navigation library's directions type like the other actions do. It should also stop returning a null arguments bundle when Cart can't be stored. Today callers have to guard against a missing bundle, and the failure is easy to overlook.

Right now ActionCartToChangeDeliveryDate implements NavAction. Its arguments method checks whether the Cart class is Parcelable, then Serializable. If Cart is neither, it calls Failures.fail with the "must implement Parcelable or Serializable or must be an Enum." message and returns null. A caller then gets no bundle. Because the check is on Cart.class and not on the instance, every call takes the same branch. So the null path is really a configuration error, not something that comes up at runtime.

I'm moving the class to androidx.navigation.NavDirections, matching the sibling actions. I'm also replacing the report-and-return-null with a thrown UnsupportedOperationException carrying the same message, so the method never returns null. The Parcelable-before-Serializable order and the "cart" key stay as they are. Anything that calls this action through NavAction, or null-checks the result, still needs a look. A test should check that the bundle is non-null and holds "cart" under the branch Cart actually uses.